The 号码吉凶 (number luck) screen has no input of its own. It only reads the number and its kind from the "date" and "typeUrl" extras of the Intent that opens it. Opened any other way, it asks about an empty number as "shuzi".

The screen should let the user type a number, choose its kind (手机, QQ, 车牌, 数字) and press a button to get the reading. If nothing is typed, it should tell the user to enter a number.

Right now JixiongActivity calls mVM.loadJiXiong in initView with intent.getStringExtra("date") and typeUrl, falling back to "shuzi". The screen has only a title and tvContent. So the reading depends entirely on whoever starts it, and the user can never change the number.

I'm adding an EditText, a RadioGroup of the four kinds and a start TextView to activity_jixiong. That means the generated binding has to grow to match. ActivityJixiongBinding gets etInput, rg and startBt fields and constructor parameters. In ActivityJixiongBindingImpl, those ids go into sViewsWithIds at indexes 3 to 5, the IncludedLayouts and mapBindings count goes from 3 to 6, and the cast bindings are passed to super in the same order. If the order or count is wrong, views get cast to the wrong type.

The query moves into event(), behind startBt.clickNoRepeat. It trims the input and toasts 请输入号码 when the result is empty. It maps the checked button's position in rg through the list shouji, qq, che, shuzi. I use the child index rather than separate ids, so the layout's button order has to match that list. One radio button also has to be checked by default; probably the layout does this, but I need to confirm it, or indexOfChild returns -1 and the list lookup fails.

A test should type a number, pick a kind, click and check the typeUrl sent. It should also check that an empty number makes no request.